The goods comments screen uses the raw number 10093 as its request id. The same number appears in requestJson and in the handMessage case. The two copies can drift apart, and the number says nothing about which request it is. I want the screen to refer to this request by a meaningful name, as other activities are being moved to do.

Right now GoodsCommentsActivity passes 10093 to requestJson when it loads comments for a g_id and page. handMessage then matches the same 10093 in its switch and reads the response from the bundle under the key "PRODUCTS_DETAIL_CODE". The literal is duplicated, and nothing ties it to that key except habit. If someone edits one copy and not the other, the response is silently ignored.

I'll use the PRODUCTS_DETAIL_CODE name in both places, which fits the bundle key already used. Other activities are getting the same treatment (FRIEND_REMIND_CODE, LOGIN, and so on), so a per-activity local constant would be the wrong choice. I still need to check where PRODUCTS_DETAIL_CODE is defined and that its value is 10093. If the value changed, the bundle key lookup might break, or the id could collide with another request handled by the same handler. A test should confirm that a comments request still reaches the handMessage branch and parses the list.